The growth record editor (measurements, vaccines, milestones) is out of step with the shared record sheet and the theme. A validation or save error takes over the line that normally shows the baby's name, so the name disappears just when the parent is fixing a problem. Its hint and error texts also use a per-category colour that the other record forms no longer use. The editor should name the baby in its title, show errors in the sheet's own error area, and use the theme's strong category tone. Its field, date and choice inputs should also be usable by the other record forms.

Right now `GrowthCloudRecordEditor` builds its title from "记录" or "编辑", then the type name, then the subtitle if one is present. It passes `subtitle = error.value ?: babyName` to the sheet, so any error pushes the baby's name off screen. It also passes `dirty`, `onRequestClose` and `action`. The shared sheet now takes `confirmClose`, `onDiscardRequest`, `error` and `saveBar`, so this call has to move to those names. The logic stays as it is: confirmation is still needed when `dirty || saveAlways`, the discard request still only raises `confirmDiscard` when `canLeave` does not return true, and the save bar is the same `SaveBar`.

Because the subtitle slot is no longer where the baby's name goes, I am putting the name into the title. I take `subtitle ?: babyName`, drop it if it is blank, and append it after " · ". One detail to get right: the elvis only falls back on null. A caller that passes an empty subtitle therefore gets no suffix, and the baby's name does not appear either. Before, the name still showed in the subtitle slot in that case. I am fine with that, but a test should record it. The error goes straight into the `error` parameter. The body also still renders `error.value` as a Text at the bottom. I need to check whether the sheet draws its error slot as well, so the same message does not show up twice in a way that looks wrong.

The colour change is mechanical. Every `category.softText` in this editor, meaning the two catalog links, the milestone category caption and the error text, becomes `BabyLogTheme.colors.tone(category).strong`. The health and solid-food forms already read their colours from `BabyLogTheme`, so this brings the growth editor in line with them.

Every field update here rebuilds the form JSON by copying `fields` into a builder, writing the edited key, and serialising. The code does this by constructing `JsonObjectBuilder()` directly and calling `.build()`. That constructor is not really meant for callers, and `buildJsonObject { }` is the normal entry point. I am switching every site: each measurement field, the vaccine name, dose, manufacturer and batch fields, the milestone title and its two tile groups, `date_known`, and the catalog selection. The order of writes matters because a later `put` replaces an earlier one. I keep the order exactly as it is, so the edited key still wins over the copied value. The milestone title branch is unchanged: an exact catalog match sets the preset id, category and `milestone_is_custom` false, and the fallback condition stays as written. The catalog path still writes `milestone_is_custom` as the string "false".

Other record forms now want to reuse these inputs. `GrowthField`, `GrowthDateField`, `GrowthChoices` and the `enteredValue` helper go from private to internal. The record sheet content is probably starting to call `fields.enteredValue(...)` in place of its own lookup helper, and the health patch code is exposing its `stringValue` in the same way. Their signatures stay the same, so callers inside this file do not change.

Tests should pin down several things. The title should end in " · " plus the subtitle when one is given. It should end in " · " plus the baby's name when the subtitle is null, and have no suffix when the chosen text is blank. An error should reach the sheet's error slot while the title still names the baby. Close confirmation should still follow `dirty || saveAlways`. Finally, editing each field or picking a catalog entry should produce the same JSON keys and values as before, including the string "false" for a catalog milestone.